The two web view screens hold the "source=app" URL suffixes in fields named IsHaveHeader and IsHaveHeader2. These names suggest an HTTP header flag, which they are not, and they confuse anyone reading the URL-building code. The fields should get names that say what they are, with no change in behaviour.

In WebviewActivity, IsHaveHeader holds "&source=app" and IsHaveHeader2 holds "?source=app". When the page first loads, the code adds the first one if the path already has a "?" and does not yet contain "source=app". It adds the second one if the path has no "?", and that branch does not check for an existing marker. The same choice happens when the WebViewClient intercepts http or https links, where both branches do check first. The names talk about a "header", but the values are query-string pieces, and the trailing "2" says nothing about the difference between them.

I will rename the fields to sourceParam for the "&" form and sourceQuery for the "?" form. That way each name says which separator it carries. WebViewFragment keeps identical fields and the same appending logic, so I rename them there too to keep the two screens consistent. This is a pure rename: the string values and every condition stay the same. I am leaving the missing check in the first-load "?"-less branch alone for now. A test should only confirm that the loaded URLs come out exactly as before for paths with a "?", without one, and already containing source=app.